Several test classes (soft logout, key backup restore, verification screens, and the shared sign-in helper) each repeat the same steps to log an existing account into a homeserver through the SDK: fetch the login flow, then log in through the wizard with a device name. This duplication is noisy and easy to get out of step. The tests should share a single way to get a fresh device session for an existing account.

Right now the soft logout test gets its session by awaiting `getLoginFlow` with a `HomeServerConnectionConfig` built from `Uri.parse(url)`. It then awaits `getLoginWizard().login("dave", "secret", "Phone", it)`. `signIn`, the key backup restore test and the verification setup all do the same thing. The only differences are the user, the password and the device name; the verification test uses "Tablet". After logging in, the callers differ: `signIn` and the restore test open the session, the soft logout test hands it to `setActiveSession`, and the verification test opens it and starts sync itself.

So I'll pull out a helper next to `signIn` that only logs in and returns the session without opening it, with the password defaulting to "secret" and the device name to "Phone". `signIn` then calls it. Leaving opening out of the helper keeps each caller's own handling. It also keeps the soft logout test from opening a session it only sets as active. In this file I replace the two awaits with a `logIn(url, "dave")` call and drop the imports that become unused (`Uri`, `await`, `HomeServerConnectionConfig`, `LoginFlowResult`, `Session`). The existing assertions should keep passing unchanged.